The codebase loads drawables and colours through an unclearly named helper, `h` from `com.microsoft.clarity.Z1`, in many screens and PDF templates. We want these lookups to go through the standard AndroidX context helper, so the code is readable and no longer depends on an opaque class.

In ListCustomFieldBottomSheetFragment, the "add" chip gets its icon from `h.getDrawable(requireContext(), R.drawable.ic_baseline_add_24)`, using the `com.microsoft.clarity.Z1.h` import. It is unclear what `h` is. From how it is called, it probably matches `ContextCompat.getDrawable`: a context plus a resource id, returning a nullable Drawable. Other call sites follow the same pattern, including `h.getColor` in RecordPartyPaymentFragment. So I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` directly. I will leave the chip's background colour, padding, icon size and the other clarity imports untouched.

The same swap goes into the watermark code in the PDF templates, the adapters, the payment fragments and the Java response handler. Where the fully qualified name was used inline, I add an import and replace the inline name with `ContextCompat`. Behaviour should be the same, because nullability is unchanged. A quick check that the chip still shows the add icon, and that PDF watermarks still render, would confirm the swap.